The CSV edit screen in the portfolio editor looks up its "no file read" message through a hardcoded numeric resource id. That number is tied to one build's resource numbering. If resources shift, the user sees the wrong text or the lookup fails. It should reference the string resource by name.

In EditCsvPortfolioFragment, when the edit request can't be submitted, the else branch posts an AnalyticsEvent to csvViewModel.eventLiveData. The event's text comes from csvViewModel.stringResource.getString(2132017707). That literal is a generated resource id that only holds for one resource table. Adding or removing any string can renumber it, so the user could quietly get a different message. The fix is to use the symbolic R.string.edit_csv_no_file_read. That needs an import of com.fenmetix.crypto.R, which the file doesn't have yet.

The same literal-id pattern runs through the codebase: CsvInfoClickListener, EditUsernameViewModel, the share and confirmation dialogs. I'm replacing those one by one in the same sweep. One thing to check: in one file the mapping puts R.string.action_cancel into the variable named confirmText and R.string.action_delete_portfolio into the one named cancelText. Those deserve a look. A test should check that the posted event carries the text of edit_csv_no_file_read.